The command-builder class that wraps the native CLSS library is harder to read than it needs to be. Its two error-message fields have unclear snake_case names that say nothing about which failure each one reports. Several int-id convenience overloads also store the delegated result in a local variable only to return it on the next line. I would like clearer, conventional names for those message holders and simpler overloads. Behaviour must not change: callers must still get the same exception type and the same message text in every failure case.

Today every builder method in CLSSMakeCommand follows one pattern. It calls a native Wrapper function, copies the result into a new String, calls the release function, and returns the copy. An UnsatisfiedLinkError becomes a CLSS_Exception carrying str_error. Any other Exception becomes a CLSS_Exception carrying str_error2. The int overloads (getStartJob, getEndJob, getModeShift, getSendDataJPEG, getSendDataJPEGPAGE, getSendDataRAW, getSetConfigurationNS, getSetConfigurationDevice) pad the job id to eight digits with "%1$08d" and delegate to the String overload. They assign the result to a local rtn and then return it.

Nothing here is broken. The problem is readability. The names str_error and str_error2 only tell you that one is a string and that there is a second one. You have to read the Javadoc to learn that the first is the load-library/linking message and the second is the generic "new String Error". I will rename them errorMessage and stringErrorMessage. The first name matches the linking-failure field that CLSSNCCAPInfo, CLSSStatusResponseInfo and CLSSResponseInfo also carry under the same old name. I am renaming those in the same pass so the family stays consistent. The second name states that the message belongs to the string-construction failure path. In the int overloads I will return the delegated call directly, because the temporary adds nothing.

The code suggests a further option: the two fields are mutable instance fields holding fixed text, so they could become static final constants. I am not doing that here. Changing modifiers changes the shape of the class beyond a rename, and I want this step to be purely cosmetic and easy to review. Both fields are private, so renaming them cannot affect callers compiled against the class. Any reflective access would still need a look, but I have no reason to expect it. The literal text of both messages stays character for character the same, including the embedded escaped quotes in the load-library message.

There are a few edge cases to keep intact. The comment in getStartJob(String, String) explains that a null native result makes the String constructor throw NullPointerException, so the caller receives the generic message. That comment names the old field, so it needs updating to the new name or it will point at nothing. The catch order must stay the same: UnsatisfiedLinkError is an Error, not an Exception, and it is handled by its own clause ahead of the Exception clause. Returning directly from the int overloads does not change what gets padded or forwarded. Negative or oversized ids behave exactly as before, because the format call itself is unchanged.

Beyond the comment in this file, I need to replace every throw site here with the new field names so none still refers to the old ones. The sibling classes need the same field rename at their single throw site each. While touching CLSSResponseInfo, I am also replacing its bare 0xffff sentinel with the named CLSS_Define constant of the same value, 65535, and updating its comments to match. The "no operation read" check and its return value stay numerically the same.

Tests should pin down behaviour rather than names. When the native library cannot be linked, each builder method should throw CLSS_Exception with the load-library message text exactly as it is today. When the native builder returns null, the exception should carry "new String Error". For a sample id, each int overload should produce the same result as calling the String overload with the zero-padded eight-digit form. That confirms that dropping the temporaries changed nothing.